The notifications entry in settings opens the education text instead of a notifications page. A person has no way to see which UnifiedPush distributor apps are installed, pick one, see which is in use, or turn push off. They need that control in settings.

Right now, when showInfoScreen is set, the settings code builds a remembered ContactSourceLambdaHolder of kind 9 as the close callback. It hands that callback to TextHelper.EducationContent with changed 6. So this sub-page only repeats the education text. The education text stays reachable elsewhere, because MainContent still renders EducationContent for its EDUCATION page. I want this branch to render a real notifications page instead. The new page takes the same UnitCallback, composer and changed int, so the remembered close holder, the replace group and the restart scope can stay exactly as they are. Only the call changes.

The page has to cover several states: push opted out, no distributor installed, a saved distributor that isn't installed (which should ask the user to choose), and one that is in use. A test should check four things. Back invokes the kind-9 holder and closes the page. Each distributor found becomes a tappable row. The status line matches each state. The turn-off action appears only while push is on.